ReaderTransport still carries single-letter wrapper methods (a, e, A, h) that only forward to sendCommand, receiveResult, getTimedOut and setTimedOut. Callers and tests read as noise because of them. Callers should use the descriptive methods directly, and the duplicate wrapper surface should go away.

In ReaderTransport, a(CommandFrame) just calls sendCommand, and e(int) just returns receiveResult. A() returns getTimedOut() and h(boolean) calls setTimedOut. The handlers (QPOSService, CardTradeHandler, PosCommandHandler, KeyLoader) and the test here go through the short names. A reader has to look them up to know that one sends a frame and the other waits up to the given seconds for the reply. I am dropping the four wrappers and pointing every caller at the real methods. Keeping them as deprecated aliases would leave two names for one action. Note that writeBytes still calls a(data) with a byte array. That is a different overload, so it probably has to stay; I should confirm that before deleting anything.

In ReaderJobsTest, the stray 0x40 block injected ahead of the firmware image has to call sendCommand and receiveResult(10). The test should keep asserting that the reply is non-null and that the later upload still reports UPDATE_PACKET_VEFIRY_ERROR. Behaviour stays the same, and a compile of every caller of a() and e() is the real check.